On the security settings screen, tapping the SSO login option or picking an SSO provider before the SSO settings have finished loading crashes the app with an UninitializedPropertyAccessException. These taps should simply do nothing until the settings are available, so a fast tap or a slow load cannot bring the screen down.

Right now `_ssoSettings` is a lateinit-style property. It is assigned in exactly one place: inside a `launchBusy` block, from `_loadSsoSettingsUseCase.execute()`. If the use case returns null, the block returns early and the property stays unassigned. Both `selectSsoProvider` and `onSsoLoginClicked` read `_ssoSettings` without checking it first, so any call made before that assignment throws, and so does any call after a null result. The comment above the assignment even says this throws. The UI can reach these handlers as soon as the screen is shown, so the crash is only a matter of timing.

The smallest fix is to check `::_ssoSettings.isInitialized` at the front of both conditions. An uninitialized state then works as "nothing to do": `onSsoLoginClicked` emits no `SelectSsoProvider` effect, and `selectSsoProvider` saves nothing. I could turn the property into a nullable type, but that would change every reader. `updateSsoLabel` also reads it, and it is only called after the assignment, so I leave it as it is. The comment needs updating to describe the new behavior. Tests should call both handlers before loading finishes, and after a null load, and assert that there is no exception, no effect and no save call.